The fullscreen native video screen sizes its video surface with a different texture view class than the inline native video player. Fullscreen playback should use the same aspect-ratio handling as inline playback, so one video looks consistent in both places.

Right now NativeVideoFullscreenActivity declares videoView as an AspectRatioTextureView and builds it in onCreate before adding it to rootLayout. The inline player already has NativeSquareAspectRatioTextureView, which tracks videoWidth and videoHeight itself, but that class is private to its file, so the activity cannot use it. Keeping two texture views that both adjust for aspect ratio invites drift. I would rather reuse the existing view than patch AspectRatioTextureView to match. So I widen the class to internal, not public, because only this module needs it. Then I change the field type and the constructor call in the activity.

Whatever passes the video size to videoView still needs a look, to confirm it calls the same method the square view exposes. If AspectRatioTextureView then has no callers, it can probably go. A test should check that fullscreen shows landscape, portrait and square videos at their own aspect ratios.